Clearing the word-of-the-day list or the favorites list, and reloading a word list, no longer work. The background task that runs these jobs still refers to adapter types and a database call that the rest of the app has moved away from, so it does not build against them. Clearing either list should delete every stored row and then empty the list on screen. Reloading should refresh cleanly, and the word-of-the-day list should still update its visible range.

BackgroundTask switches on a type code. Type 16 wipes "wn_word_of_day" with a null where clause, which deletes every row, and posts type 15 only if that succeeds. Type 5 wipes "wn_lwp_new" on the thread that clearAll starts, then posts type 4 to clear the items. The reload branch clears reloadTask.adapter.items, keeps the adapter as a ReloadableAdapter, calls g(), and starts a new ReloadTask. Case 0 casts the provider's q field to SimpleListAdapter and notifies a range from d up to the item count. The word-of-the-day list is now its own adapter built on BaseWordListAdapter, and its clearAll starts type 16. So case 0 has to cast to that adapter, and the reload branch has to hold a BaseWordListAdapter. The database helper probably exposes delete(table, whereClause) next to insert, which the tests call, rather than deleteRows. I still need to confirm the exact signature.

I am renaming calls and casts only, not reworking the dispatch. The null where clause and the rule that the UI post follows a successful delete both stay as they are. The SQLiteException catch stays around the word-of-day delete, while type 5 still has none. That difference deserves a look, but I will not change it here. Tests should seed "wn_word_of_day" and "wn_lwp_new", call clearAll, wait for the handler, and assert that both the row count and the adapter items drop to zero. They should also check that a reload repopulates the list after it is cleared.